The add-letter hint misbehaves when the player has typed a whole word of a multi-word answer. For example, after typing "THE" in "THE RING" it targets the space instead of "R". The hint should reveal the first letter of the next word, so hints work on multi-word answers.

Right now AnswerPuzzleView picks the letter to place by taking the character of the first answer's text at index typed.length(). After a full word has been typed, that index lands on the gap between words. The lookup then searches the letter stand for a space, which is never there, so the hint goes wrong. The cause is treating the typed length as a direct index into the answer string, even though the typed text has no space in it at that point. I plan to take the rest of the answer after typed.length(), trim it, and use its first character. That skips the word gap without reworking how typed is built. It probably only holds for spaces right at that spot, and it assumes typed maps onto the answer prefix one character per character, which I should still check for answers with more words.

In HintsTest I want to pin down the reported case. The test shows the "THE RING" question, types "THE" using a typeLetters helper, triggers AddLetterHint, and asserts that the answer slot at index 4 shows "R". It stays beside the existing first-letter check.